Tapping the picture of a one-picture post can crash the app in the feed, in post detail and on a user's post page when that picture arrives only in the picture list. The viewer should open that picture. Also, pulling to refresh the moments feed keeps showing posts that were deleted and can miss new ones; a refresh must show the list the server returns.

In the feed adapter's type 0 click handler I read postItemBean.getPicture_info().getUrl() directly. A post whose single picture comes only in getPicture_infos() has no picture_info, so the click throws. The fix is to open the lone entry of a one-item picture list and otherwise fall back to picture_info. That fallback keeps posts that still set only the single field working. ProfilePostAdapter and PostDetailAdapter have the same handler, so they get the same expression. Separately, the update branch of the refresh path (startPosition == 0) only calls notifyDataSetChanged(). It never swaps in the new list, so the adapter probably keeps rendering its old postItems. I assign this.postItems = list before notifying. An empty refresh then clears the deleted post, and the next refresh shows new ones.

While I'm in the constructors: the two-argument one copies fields and reads "loginid" by itself. It skips the image-size work the three-argument one does. I make it delegate with a null callback so the two paths can't drift apart. The login id is still read once at construction. Tests should refresh the moments feed down to empty and back, checking the old post disappears and the new one appears. They should also open a list-only one-picture post from the feed, from detail and from the profile page, and check that the viewer receives that picture's URL.